The object that hands out service controllers is named `SettingsStore`, with a `reader(name)` method returning a `SettingsReader`. Yet every caller uses it to start, stop, restart, reload or query whether a service is running. The name suggests it reads settings, which misleads readers. The naming should say what the object actually does, consistently across callers and tests.

In the progress dialog coroutine, `SettingsStore.reader(name)` is bound to a local called `settings`, and the code then calls `restart()` or `stop()` on it. Nothing is read as settings. The coroutine restarts or stops a service, waits 500 ms first so the dialog is visible, and dismisses the dialog before `fragment.loadData()`. The object maps a feature name to `NginxService`, `MariaDbService` and similar, so the names `SettingsStore`, `reader` and `SettingsReader` are simply wrong. Renaming them to `ServiceControllers.forName` returning a `ServiceController` makes each call site read truthfully. A thin wrapper kept alongside the old name would only keep the confusion alive.

Here I switch the import, rename the local to `service`, and rename `builder` to `dialog`, because that value is the dialog being dismissed. Behaviour stays the same: same delay, same dismiss-then-reload order, same handling of a non-zero `result.code`. Every other caller has to move too, including the home fragments, the status coroutines, `removeServiceEntry` and the test helpers. Some of them also switch from old reader methods such as `read()`, `isEnabled()`, `enableService()` and `disableService()` to `isRunning()`, `start()` and `stop()`. Those mappings need a careful look. The existing tests that start and stop nginx and MariaDB through the controller should keep passing once their calls are renamed.